The inspection screens use vague parameter and variable names. One is `bDialog` in the fragment's tip-dialog helper, and others sit in the list adapter and the tabbed activity. They hide what each value means, so readers have to trace the code to understand it. Rename them to describe their purpose, with no change in behaviour.

In `showDialogTip`, the boolean `bDialog` picks which layout the reused `mDialog` gets. When it is true, the method inflates `R.layout.dialog_onsite_tip` and wires its close button. The name only says "it's about a dialog", and every call shows a dialog anyway. What the flag really means is "show the tip layout", so `showTipLayout` says that directly. A parameter rename inside a protected method does not change its signature, so callers in subclasses keep passing positional arguments and need no edits. The only reference in the body is the `if` check.

The same vague naming appears next to it. `setShowTime(boolean is)` in the inspection adapter becomes `showTime`, and the local `apage` for the `ViewSitePagerAdapter` in the activity becomes `pagerAdapter`. I'm leaving the misspelled `fragemtnTitles` alone for now. No tests are needed beyond compiling and checking that both dialog branches still show as before.